The view binder for HomeCustomerPayMoneyActivity looks up its indicator, container and title views by hard-coded numeric resource ids. These numbers break quietly whenever the resource table is regenerated and ids move. That can make a lookup hit the wrong view or fail the cast at runtime. The binder should refer to these views by their named layout ids, so the ids stay correct across builds.

Right now bind() calls findRequiredView and castView with three literal integers, 2131296855, 2131296488 and 2131297980. It assigns the results to indicatorMyApproval (FixedIndicatorView), containerMyApproval (FrameLayout) and tl (TitleLayout). Nothing ties those numbers to the layout. If the generated R class is renumbered, the lookup silently targets another view, and the cast to the field type throws if that view is not of the field's type. I am replacing each literal with the matching R.id constant: indicator_myApproval, container_myApproval and tl. That means importing com.elneto.esh.R. HomeCallCenterBookingActivity's binder uses the same three numbers for the same fields, so the names carry over directly.

I am not keeping the numbers with comments beside them. Symbolic ids are checked by the compiler and follow the layout. The mapping from number to name has to be right, though. Each name should be checked against the activity's layout XML to confirm the id exists there and is declared on a view of the expected type. The description strings and the casts stay the same. A test should inflate the activity, run bind(), and assert that all three fields are non-null and of the right class. Such a test catches a wrong id mapping as a missing-view or ClassCastException failure.